The five invisible tool fields in InvisibleThingsModItems are misspelled "INIVISIBLE" (sword, axe, pickaxe, shovel, hoe). The armor, essence and bucket fields all use the correct "INVISIBLE" spelling. This makes the tools awkward to find and autocomplete, and the inconsistency invites new typos. The fields should be spelled "INVISIBLE_…" like the rest, and every reference in the mod should follow. Renaming must not break existing worlds: the registered item IDs, which end up in saves, recipes, models and lang files, have to keep working exactly as they do now.

Right now InvisibleThingsModItems registers the five tools under constants named INIVISIBLE_SWORD, INIVISIBLE_AXE, INIVISIBLE_PICKAXE, INIVISIBLE_SHOVEL and INIVISIBLE_HOE. Their registry names are the strings "inivisible_sword", "inivisible_axe" and so on. The neighbouring armor and essence fields are spelled correctly, so only the tools carry the typo. It exists in two layers: the Java identifier and the registry ID string.

I will fix only the Java identifiers and leave the registry strings as "inivisible_*". The code invites renaming the strings too, but those IDs are what the game persists. Changing them would orphan the tools in existing saves. It would also probably break any JSON models, recipes, loot tables, tags and lang entries keyed on the old names. Fixing those would need remapping or data migration, which is a much bigger change than a cosmetic rename. Each tool keeps its material, damage and speed values and its item class.

Other code refers to the fields directly, so it must move with them. The creative tab in InvisibleThingsModTabs accepts all five tools and needs the new names. I still need to search the project for any other use of INIVISIBLE_, such as event handlers, tiers, repair logic or data generators. A leftover reference will show up as a compile failure, not a runtime bug, so a clean build is the main check. Beyond that, a test should pin down two things. Each renamed field must still resolve to the "inivisible_*" registry ID. The creative tab must still list all five tools in the same order, after the armor and before the essence.